In the room "see all" screen, the room section observer keeps running after the fragment's view is destroyed. It updates the UI through onRoomSectionChanged when no view exists, and a new view adds another observer. Observation should follow the view's lifetime.

Right now the flow built from observeRoomSectionById's database observation is mapped to the first element, passed to onRoomSectionChanged, and launched in viewModelScope. The view model outlives the fragment's view, for example across back-stack navigation or recreation while the view model is kept. So the collector survives view destruction and can call onRoomSectionChanged after the view is gone, where it probably touches views or bindings. Each new view then starts another collector, and the old ones are not cancelled until the view model is cleared.

I'll launch it in viewLifecycleOwner.lifecycleScope instead, which needs the lifecycleScope import. viewModelScope stays imported because other code probably still uses it, such as the refresh logic that follows. This only helps if the code runs after the view exists, probably in onViewCreated; I still need to check that. A test should show that destroying the view stops delivery and that recreating it leaves exactly one active observer.